The key tests pin down details that are not part of the provider's contract and leave a real gap. They generate an RSA key pair under "RSA/X9.31" as if it were its own algorithm, when it is only another name for "RSAX9_31". They also insist on one exact Cryptoki return code when a destroyed key is looked up by handle. Meanwhile, injecting a software Diffie-Hellman private key onto the token is never tested. The tests should check that the alias resolves correctly, accept any Cryptoki failure on a stale handle, and confirm that an injected DH key keeps its domain parameters.

Right now `rsaKeyPairsReadByJdk` loops over "RSA", "RSAX9_31" and "RSA/X9.31". For each name it builds a `KeyPairGenerator` from JCA, generates a 1024-bit pair and has the SunRsaSign factory read it back. The third round does on-token key generation again for a name that should simply point at the X9.31 generator. What matters is that the name resolves to the same service, so I'll check that with `assertAlias(JCA, "KeyPairGenerator", "RSA/X9.31", "RSAX9_31")`, the same helper the signature tests use for "SHA-256/RSA/PSS". The loop then covers only the two real names. How that helper compares services is worth a quick look, to be sure it checks the alias and not just that both names exist.

In the destroy test, the lookups by alias and by fingerprint return null afterwards. `LocateKeyByHandle(handle)` is expected to throw `LunaCryptokiException`, and the test also requires `GetCKRValue()` to be 0x82. That exact code comes from the library underneath, not from the provider, so I'll keep the exception-type check and drop the code check. The JCE tests get the same relaxation for their key-type and parameter failures.

For injection, the test already pushes a JDK RSA private key through `LunaKey.InjectPrivateKey` and checks that it signs. I'll add a DH case. A SunJCE 2048-bit DH generator produces a private key, which I inject and cast back to `DHPrivateKey`. That cast is itself part of the check: injection must return a key that implements the DH interface, not a generic one. I'll compare P and G from `getParams()` with the source key. I won't compare the private value, since it may not be readable from the token. The new `javax.crypto.interfaces.DHPrivateKey` import is all else this file needs.